PayPresenter.loadCardInfo and CardPresenter.loadCard each assemble the same card query on their own. Both filter on CARD_ENCODE, add CUSTOM_ID when a customer id is given, set client and version, encrypt the result and post it to QUERY_URL. Any fix to how a card is looked up must be made twice, and the copies can drift apart. Both screens should go through a single lookup that behaves exactly as today.

Right now loadCardInfo in PayPresenter copies the body of CardPresenter.loadCard almost line for line. It creates Query type 52 for the user, filters CARD_ENCODE equal to the code, and adds CUSTOM_ID (parsed with Integer.parseInt) only when customId is not empty. It sets client 4 and the app version, then posts the Gson JSON, run through CryptoUtil.encrypt, as "par". The one real difference between the two is what each does with the result in its JsonCallback2. So I'm pulling the request-building part into a package-private static method on CardPresenter. It takes activity, user, code, customId and the callback. Both callers keep their own onSuccess handling.

I'm choosing a static helper over having PayPresenter own a CardPresenter instance. Both presenters already hold an activity and a user, so passing those in is simpler. The helper declares throws Exception, so each caller's existing try/catch still catches a bad customId that fails parseInt, the same as today. After the move PayPresenter no longer needs TextUtils, Query, VersionUtils, Gson, OkGo or CryptoUtil, so those imports go. A test should check that the posted "par" is the same for an empty customId and for a numeric one, and that both callers still see their callbacks fire.